In the tab setup code of BoOverViewTabPager, the local variable that holds the tab spec is called setContent in both branches. That reads like a method call and is misleading, because the tab is never given content that way. It should get a name that says it is a TabHost.TabSpec, so the code is easier to read. Behaviour must not change.

Both branches of the tab-adding method build a TabHost.TabSpec from mTabHost.newTabSpec(tag).setIndicator(tabview) and pass it straight to mTabsAdapter.addTab together with BoTabContentFragment.class, the args bundle and tabid. The local is named setContent, which suggests TabSpec.setContent was called, or that the variable holds content. Neither is true: the value is the spec with only its indicator set, and the adapter supplies the fragment. Renaming it to tabSpec fixes the misleading name.

This is a purely local rename within each branch block. The variable is block-scoped in both the if and else branches, so renaming both copies the same way causes no clash. I could also inline the expression into the addTab call, but a named local keeps the lines short and matches how the spec is built. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond checking that the tabs still build with the same tag, indicator and arguments.